The layout style objects used by menu items and canvases have an accessor called getFont() that does not return a font. It returns the padding values: left, top, right, bottom, vertical and horizontal. Code such as `layout.getFont().getLeft()` reads as if it asked for a font metric, which confuses anyone working on item layout or painting. The accessor should be named for what it returns, and every caller, including RadioChoiceItem, should use that name. Layout and rendering must stay exactly as they are now.

In RadioChoiceItem, every spacing value comes from `item.layout.getFont()` or `this.layout.getFont()`. This covers the circle's start position in paint, the option text positions, the row height in updateLayout (font height plus `getVertical()`), and `textOffset` in wrapLabel (font height plus `getTop()`). The object returned is clearly an insets or padding value. The real font is a separate field, `item.font`, so `getFont()` sits next to `font.getHeight()` and the two are easy to mix up. That is the whole problem: the name misleads. The behaviour is not at fault.

I am renaming the accessor to `getInsets()` and changing each call site to use it. I am not adding a second accessor alongside the old one, because keeping a getFont() that does not return a font would leave the trap in place for new code. The insets object's own methods, `getLeft`, `getTop`, `getVertical` and so on, already describe what they return, so they keep their names. Every argument stays the same. Only the receiver of the call changes. Some calls pass `getTop()` as an x offset and `getLeft()` as a y offset when drawing option text. I am carrying those over unchanged so this stays a pure rename. Whether that pairing is intended is unclear, and it deserves a separate look.

This is not a change to RadioChoiceItem alone. The same accessor is used in CheckItem, TextBlockItem2, ImageGridCanvas, the text-input canvas (for headerBar and bodyBar) and probably other items. All of them have to move together, or the build breaks. The style class that defines the accessor needs its method renamed too. I still need to search the whole project for any remaining `getFont()` calls on style objects, so none are left pointing at a method that no longer exists.

Tests should confirm that nothing moves. For a radio item with a known font height and known insets, the height should be the font height plus the vertical inset when not selected. When selected, it should be the number of options times that sum. `textOffset` should equal the font height plus the top inset, and text should be drawn at the same coordinates as before. Similar height checks for CheckItem and TextBlockItem2 would show that the rename is a no-op at runtime.